A command list saved as CSV reloads fine, but one written by hand does not load reliably. Such files may leave values unquoted or end without a final line break. Loading should accept both and keep every field exactly as written, so users can prepare lists in an editor.

The round-trip test already shows that a list saved by the program and loaded again prints identically, and that the table then holds four rows. Files the program writes always quote every field and end each line with a line break. I suspect the loader in Ersetze_Frame.befehlsliste_aus_csv_datei_laden depends on that. An unquoted field like `.`, `-1` or `10` is probably cut or dropped. A last record with no trailing newline may be lost or read short. I still need to check the parsing code to be sure which case fails.

The fix belongs in the CSV reading. It should treat quotes as optional around a field and handle a final record with no line break, without changing how saved files are read. The test writes a small file with BEFEHLS_TYPEN[7] and [8] entries. It mixes quoted, empty-quoted and bare values and leaves off the final line break. It loads the file on the EDT and checks that the new entries, at indexes 4 and 5 after the existing four, carry `.`, `-1` and `10` unchanged.